In the cover grid, a touch gesture that gets cancelled (for example because a parent takes over the gesture or the system interrupts it) never reports a release. Listeners stay stuck believing the grid is still pressed. A cancelled gesture should be reported as not pressed, the same as a normal release.

The touch listener on `grid` in `CoverGridFragment` tells `touchListener` about state changes. It reports `true` on press and `false` only on `ACTION_UP`, then passes the event on to the grid so scrolling and clicks keep working. The existing comment admits that `ACTION_CANCEL` is ignored. Android sends CANCEL in place of UP when a gesture is taken away, for instance when a parent intercepts it. In that case the last state the listener saw is `true` and it stays that way. Anything that relies on the pressed state probably stays stuck until the next full tap.

The smallest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. That way both report `onTouchStateChanged(false)` through the same null check. I'd rather do that than add a separate branch, since the behaviour is identical. The comment needs rewording to match. Forwarding the event to the grid stays as it is. A test should send DOWN then CANCEL and check that the last reported state is `false`, and that DOWN then UP still reports `false`.